When a state property's raw value matches none of its known states, the converter falls back to a hardcoded "unknown_state" string. That sentinel should come from one shared definition in the property package, so the fallback cannot drift from what other code compares against.

In toCmProperty, the state branch looks up the PropertyInfo's states for one whose value equals the read stateValue and takes its identifier. When nothing matches, it falls back to the literal "unknown_state". Any other place that needs to recognise this fallback has to repeat the same text and keep it in sync by hand. I'll use UNKNOWN_STATE_IDENTIFIER from com.valberex.bluetooth.property, next to CmProperty and CmPropertyValue, where consumers of the converted properties probably look. I'll keep the elvis fallback and the lookup exactly as they are.

The constant's value must stay "unknown_state" so behaviour doesn't change. I still need to check for other copies of that literal, for example in UI or persistence code, and point them at the constant. A test should feed a state value that matches no state and assert the identifier equals the constant. A second test should check that a matching value still yields that state's own identifier.